On the bookshelf, closing the floating recommend view should bring up the recommend dialog for new users. The new-user check is currently taken from the general user-type manager. It should come from the bookshelf recommendation logic, so the follow-up dialog appears for exactly the users that logic means.

In BookShelfFragment, the close handler for the floating recommend view calls closeFloatRecommendView(). It then asks UserTypeManager.getInstance().isNewUsr(). If that returns true, it posts a delayed Runnable on the view's handler to show the recommend dialog, 300 ms later per the comment. Nothing else in this flow depends on UserTypeManager. So the fix is to take the new-user decision from BookshelfRecommendManager, which also exposes getInstance().isNewUsr(), and swap the import. That keeps the call shape and the delayed post as they are. I am not adding a new flag or duplicating the check inside the fragment, because the recommendation manager is the natural owner of who counts as new for this feature.

I still need to confirm that BookshelfRecommendManager.isNewUsr() means what the bookshelf flow wants. It may persist state or reset after the dialog has been shown. I should also check that no other use of UserTypeManager remains in this file. A test should pin two cases: when BookshelfRecommendManager reports a new user, closing the float view schedules the dialog, and when it reports false, nothing is posted.